The currencies fragment's injection component still expects a CurrenciesPresenter as the presenter, but the currencies wiring now supplies an ExchangeRatesController in that role. The two disagree. The fragment component should expect the same presenter type so the graph builds and the fragment receives the exchange-rates controller.

DaggerCurrenciesFragmentComponent holds a Provider<CurrenciesPresenter> named presenterProvider and imports CurrenciesPresenter from the lists.currencies package. In DaggerCurrenciesComponent, presenterProvider is now a Provider<ExchangeRatesController> built through AccountServiceFactory, while CurrenciesPresenter moves over to accountServiceProvider. So the fragment component's declared type no longer matches what should reach CurrenciesFragment. The smallest correct fix is to retype the field and swap the import for ExchangeRatesController from the exchange package. I keep the name presenterProvider so any code that assigns or reads it still lines up. I am not adding a separate provider or a cast, because that would hide the mismatch rather than resolve it.

Some places still need a look: the body of initialize, the injection method that hands the provider's value to the fragment, CurrenciesFragmentInjector, and the fragment's own field type. Each of them probably has to agree on ExchangeRatesController. A test should confirm that the component builds and that the injected presenter is an ExchangeRatesController. A second check could cover the parent component, whose comment says its presenterProvider is memoized: two fragments injected through DaggerCurrenciesComponent should get the same presenter instance.